The settings loader reads the stored comma-separated whitelist through an older entry point of `CommaListParser`. The parser is moving to a single entry point. This loader should use it so the whitelist text is split the same way as other comma lists in the app.

Right now the loader works out `FilterMode` from `str`. It then builds `whitelist` by passing `settingsEntity2.value` to `CommaListParser.splitCommaList`, or passing null when the row is missing. I want this caller on the parser's single entry point. The other call sites that are changing probably keep `splitCommaList` from staying around as a second path with its own rules. I'm not adding local trimming or filtering here. Any normalisation belongs in the parser, so every caller gets it.

The key edge case is the null input from a missing row or a null value. I still need to check that the entry point I'm switching to returns an empty list for it rather than throwing, as the loader depends on that. It's also worth checking how it handles blank items, surrounding spaces and trailing commas.

Any other callers of `splitCommaList` need a look too. A loader test should cover a missing row, a null value, and a value like "a, b,,c", asserting the resulting whitelist.